The sample app's screens hardcode spacing values in dp for padding and spacers, so the spacing scale is duplicated everywhere and drifts easily. The sign-in error text and similar screens should use the app theme's shared spacing tokens, with the layout looking the same as before.

SignInScreenErrorText renders the error message with a hardcoded 16.dp padding. That magic number is one of many across the sample. The OAuth example activity, the claim success and error cards, the progress label and the sign-in button content all repeat 8, 12, 16, 24 and 32 dp by hand. I want every screen to draw from one scale, RialSpacing in the theme package. Here 16.dp becomes RialSpacing.lg. That only keeps the layout unchanged if lg is 16dp, so I need to check the token values: sm should be 8, md 12, lg 16, xl 24 and xxl 32.

Once the padding uses the token, the dp import here is unused and can go, and the theme import comes in. The sp font size stays, since typography is outside this pass. Values with no token, such as the 6.dp vertical padding and the icon sizes, stay as they are. I don't need a behavioural test. A screenshot check that the padding renders the same would be enough.